On the Mine screen, tapping the "open VIP" (开通VIP) button crashes the app when the user's profile has not loaded yet, for example right after opening the page or after a failed load. The tap should never crash. If the profile is missing, it should be fetched again so the VIP equity page can be reached afterwards.

In MineFragment's click handler, the btn_open_vip branch builds the "/vip/equity" route and passes userInfo.getUser_level() as "cur_level". userInfo is probably filled in later, once the view model delivers the profile, so it can still be null when the user taps. That throws a NullPointerException. Other branches such as tv_invite_code and tv_fenxiao_center navigate without reading userInfo, so they don't have this problem.

I'll check for null. When userInfo is null, I call viewModel.loadUserInfo() instead of navigating, and when it is present the navigation stays as it is. I could pass a default level instead, but then the equity page would show the wrong tier, so reloading is better. The tap does nothing visible until the data arrives and the user taps again. How the observer stores the result still needs a look, to make sure a reload actually sets userInfo. A test should cover two cases: tapping with a null userInfo triggers loadUserInfo and does not crash, and tapping with a loaded profile passes the right cur_level.